The load-more dispatch for the podcast playlist starts its coroutine through a verbose helper call. That call passes positional nulls, a magic flag value and a trailing null constructor argument. I want it written as ordinary idiomatic coroutine code so it is easier to read and less fragile, with the same behaviour.

Today, in the kind 5 branch of DispatchRunnable8.run, the code gets the playlist view model from the PodcastPlaylistFragment target. It then calls CoroutineLauncher.launch with the view model's viewModelScope, two nulls, a new PodcastPlaylistLoadMore, and the integer 3. The integer 3 looks like a default-argument mask. The nulls stand for the context and start arguments, which then fall back to their defaults. The block itself is also built with an extra trailing null. PodcastPlaylistLoadMore already implements suspend (CoroutineScope) -> Unit, and its second property now takes a PlaylistPageRequest. So it can be handed straight to kotlinx.coroutines' launch as the named block argument, on viewModelScope.

For this I need to import kotlinx.coroutines.launch and construct the loader with just the view model and the cast argument. The launch still runs on viewModelScope with the default context and start, so cancellation when the view model is cleared stays the same. Other places that call CoroutineLauncher, or build PodcastPlaylistLoadMore with three arguments, probably need the same treatment, and I should check them. A test should pin down the behaviour of dispatching kind 5. It should check that the load-more call runs with the given PlaylistPageRequest and that it stops when the view model scope is cancelled.